The boolean parameters of updateTabIndex and setFocusToControlRenderer carry different names across MaskRenderer subclasses: withChilds, acceptFallback, setFocus. None of them says what the flag does, which is to force a tab index update. Overrides should use one consistent, descriptive name so readers don't misread the flag.

In MaskRendererInsideTabbedDlg, updateTabIndex takes a flag named withChilds. Its own comment says tab indexes are recalculated for the whole parent mask, children included, so the name suggests a choice about children that the method doesn't make. setFocusToControlRenderer calls its flag acceptFallback, the anonymous override in SearchMaskTab calls the same flag setFocus, and both just pass it on to super. Judging by how it is used, the flag probably means "force the tab index update", so I'm renaming it to force in updateTabIndex and to forceTabIndexUpdate in setFocusToControlRenderer.

Java parameter names don't change overriding or call sites, so this is a pure rename and behaviour stays the same. That includes the isUpdateTabIndexEnabled guard and the early return while an automatic search is pending. I still need to check the base MaskRenderer and the other overrides so the names line up everywhere. No new test is needed beyond making sure everything compiles and the existing focus tests still pass.